On logout, the user's gender and phone number stay in shared preferences, so the next user on the device may see stale personal data. The web views also enable WebView app cache, which newer Android SDKs no longer support. Logout should clear everything.

In HomeFragment the logout branch removes "userName", "userPass", "realName", "sex", "phone" and the frame, post and area ids through SPUtils.remove. The keys the app actually writes for gender and phone are probably "userSex" and "phoneNumber", so those two removals do nothing. I will rename them here and in the same block in YuyueFragment, CommunityFragment, MyFragment and MainActivity. Before that, I need to check the login code that saves these values. A test should log in, log out, and assert that both keys are gone.

The WebView setup also calls setAppCacheEnabled(true). That API is deprecated and was later dropped from the SDK, so it probably blocks a build against a newer compileSdk. DOM storage and file access stay enabled, so I will delete the call rather than guard it by version. I will do the same in every fragment that configures a WebView.